The recharge views hard-code the payment type codes 1102 (WeChat) and 1107 (Alipay) and the event-bus message strings "RechargeSuccess", "RechargeSuccessAndSubscribe" and "selectCoupon". Every view repeats them. A typo in any copy fails silently: a payment goes out with the wrong type, or a view never hears that a recharge succeeded. Please give these values one shared, named definition that all recharge views use, and tidy the unclear local names in the same code. Behaviour must not change. Codes already saved in preferences must keep meaning the same thing.

In RechargeNormalView the payment choice is a bare int. Clicking a WeChat row sets payType to 1102 and clicking an Alipay row sets it to 1107. On setup the view reads "pay_type" from SharedPreferencesUtil, defaulting to 1102, and turns anything other than 1102 into 1107. The EventBus subscriber compares the message against the literal "RechargeSuccess". After a 20 ms postDelayed it dismisses the dialog if there is one and posts "RechargeSuccessAndSubscribe". RechargeSelView, RechargeYearView and RechargeView repeat the same numbers and strings, and RechargeYearView also matches "selectCoupon". Nothing ties the poster of an event to its listeners except matching spelling, so one mistyped copy breaks the flow with no compile error.

The fix is to define these values once in the shared base library's Constant class and reference them everywhere. I'll use RECHARGE_TYPE_WEIXIN, RECHARGE_TYPE_ALIPAY, RECHARGE_SUCCESS, RECHARGE_SUCCESS_SUBSCRIBE and SELECT_COUPON. Each recharge view could hold its own private constants, but that only moves the duplication; the events cross class boundaries and need one shared source. A Java enum for the pay type is another option. I won't take it, because payType goes into a Bundle with putInt, is stored as an int preference, and is presumably compared as an int wherever RechargeDialogActivity reads it. The constants must therefore be ints equal to the old literals.

The main edge case is persisted data. Users already have 1102 or 1107 stored under "pay_type", so the constant values must match those exactly, and the preference key itself stays as it is. The event strings must match whatever the rest of the app posts. Other places probably post "RechargeSuccess" or listen for "RechargeSuccessAndSubscribe" and still need a look. Any that keep the literal will keep working only if the constant's value is character-for-character identical. I also leave the differences between the views alone. RechargeNormalView and RechargeYearView post the follow-up event whether or not a dialog was set. RechargeSelView and RechargeView post it only after dismissing one. The delays stay at 20 ms and 10 ms. This work is about naming, not flow.

While I'm in RechargeNormalView I'll make the grid click lambda clearer by renaming its i and l parameters to position and id. That rename has to reach the comparison j == position inside the loop, and the comment that talked about "position i" needs updating too. In pay(), mBundle becomes bundle, because the m prefix wrongly suggests a field. The extra keys "payType", "totalMoney", "action" and "monthly" stay unchanged, since RechargeDialogActivity reads them by those names.

The same treatment applies to the sibling files. RechargeSelView gets the pay-type and event constants plus the bundle rename. RechargeYearView gets the constants, including SELECT_COUPON, and its vague list field becomes monthlyItems. RechargeView gets the event constants, and its setRechargeInfo parameter, which shares the RechargeInfo type's name, is renamed to rechargeInfo. Each file needs the Constant import.

A test should pin the constant values to 1102, 1107 and the exact message strings, so a later edit can't silently break stored preferences or cross-class events. For RechargeNormalView, a test should show that a stored value of 1102 selects WeChat. Any other stored value should become the Alipay code, and with nothing stored it should default to WeChat. Clicking grid position n should check only item n. Posting the success message should produce the follow-up event after the delay, even when no dialog is set. pay() should put the same extras into the intent as before.